When scrolling through the quality-control list, the assessor remark boxes go wrong. A recycled row keeps the remark listener from its earlier binding. Typing in one row, or rebinding a row, can then write that text into the remark of a different record in the database. Listeners also pile up each time a row is rebound. Separately, every row creates its own button-click sound player, so a long list holds many media players. The remark edits should save only to the record the row currently shows, and the click sound should not cost one player per row.

At the moment, onBindViewHolder calls addTextChangedListener on holder.etRemark with a fresh anonymous TextWatcher each time it binds. Nothing ever removes those watchers. When RecyclerView recycles a ViewHolder for another position, the old watcher stays attached and still captures the previous qualityControl. The next setText(qualityControl.assessorRemark) then fires that stale watcher, which sets the old record's assessorRemark to the new record's text and calls update153QualityControl on it. Each later keystroke fires every watcher that has built up, so several records get overwritten. The comment says the remark is set before the watcher is added so it is not written straight back, but that only holds on the very first bind of a holder.

My fix is to keep a reference to the watcher in a ViewHolder field. Early in binding, before the remark text is restored, I remove the previous watcher with removeTextChangedListener. After setText, I store the new watcher in the field and add it. On a holder's first bind the field is null. As far as I know, the framework's removeTextChangedListener just looks the object up in its listener list, so passing null finds nothing to remove. That ordering keeps the intent the comment describes: setText never triggers a write, either on first bind or on a rebind. I could instead track the current model on the holder and have one watcher read from it. But that means more restructuring, and the other listeners in this method would still need the same care.

The ViewHolder constructor also starts a thread that calls MediaPlayer.create for every holder. I want one player shared across the adapter. I keep it in an adapter field and create it lazily inside a block synchronized on the adapter, since several holders can start their threads at about the same time. Each holder's mediaPlayer then points at that one instance, so the code that plays the sound can stay as it is. Two rows sharing a player means a fast second tap cannot overlap the same sound, which is fine for a click. Nothing releases the shared player yet. Whether the fragment should release it needs a look.

A test should bind a holder to one record, then rebind it to another and edit the remark. It should check that only the second record's assessorRemark changes and that the first record is not updated during the rebind.